When moving between chapter screens in the Marcos reader, going to the previous chapter, the next chapter, or back to the book index leaves the old chapter screen running. Pressing Back then walks through every chapter already visited. Each navigation should replace the current chapter screen so the back stack stays shallow.

In MarcosCap7Activity, three navigation paths start a new activity and never close the current one. The previous-chapter handler launches MarcosCap6Activity, the next-chapter handler launches MarcosCap8Activity, and another method launches MarcosActivity, which is probably the back-button override. After each startActivity the chapter activity stays in the task, so screens pile up and Back returns to stale chapters. It is also likely odd that Back opens the index on top of the old chapter. I am adding finish() right after each startActivity so the chapter screen closes when you leave it.

I could use intent flags such as CLEAR_TOP instead. But finish() is simpler and keeps the choice with the caller. The other chapter activities probably follow the same pattern and need the same fix. A test should check that after navigating, Cap7 is finishing and that Back from the new screen does not return to it.